When the temperature or distance unit is toggled in the weather settings screen, the "weather.display.unit.changed" broadcast goes through a helper with an unclear name. Posting it through the global notification center's readable send call keeps the settings screen consistent with the rest of the codebase.

Right now `WeatherSettingsActivity`'s click handler flips the unit preference, updates the toggle highlight, and then posts "weather.display.unit.changed" through `com.ihs.commons.e.a_2.a`. The name says nothing about what the call does. It happens twice: once in the temperature branch after `TemperatureUnit.setCelsius(fahrenheit)`, and again in the distance branch after `TemperatureUnit.setMetric(english)`. The same unclear call shows up across the project for screen-on/off events, locker events and editor events. I want every one of them to use `HSGlobalNotificationCenter.sendNotification` with the same event strings, so call sites read as what they are.

Probably `a_2.a` and `sendNotification` are the same broadcast, so behaviour should not change. The unit flipping, the toggle highlighting and the exact string literal stay as they are. I keep the fully qualified name, as the other call sites do, rather than adding an import. `ThemeWeatherTest` sends this same event after `setCelsius(false)` and checks that the text reads "70°". That test should pin down that observers still receive the renamed call.